Parameter names across the activities and fragments are misleading or meaningless. In the registration screen, the `dataParse` override calls its JSON response string `method`, and the handler's message is called `arg0`. Other classes use `mResult`, `o`, `obj0` or `s` for the same kinds of values. Readers have to guess what each value holds. The names should describe the data, with no change in behaviour.

In this activity, `dataParse(int funId, String method)` hands its string to `Result.parse` for each of FUNID1 through FUNID4 and returns null for any other id. The name `method` suggests a request method, but the value is the response body being parsed. That makes the method harder to follow than it is. The anonymous `Handler` calls its parameter `arg0`, although it reads `what` and casts `obj` to a `Throwable` when it gets an error. I am renaming these to `json` and `msg`. `json` matches the name I am using for the same override in the other activities, so the parse hooks read the same everywhere. `msg` is the usual name for a `Message`.

This is purely a rename. Java parameter names do not affect overriding, so the base-class signature and every caller stay valid. I am not touching the odd things around it: the duplicated switch arms, the uneven indentation, and the `case 1` that falls through into `default`. Fixing those would mix a behaviour change into a naming cleanup. No new test is needed. The existing build and the registration SMS-code flow should behave exactly as before.